Three navigation behaviours have no test coverage, so a regression in any of them would go unnoticed. Home should open for a saved profile that has no picture and still show its completeness figure. A recycled cell in the By Specialty grid should show the favourite star only when its own entry is a favourite, not one left over from the cell's last use. And the empty Favourites grid should show a favourite that was starred while the user was on another screen once they come back to it. Please add regression tests that lock these in.

The navigation test class already has helpers I can reuse: open starts a screen, count builds whatever setup that screen expects, view finds a view by its id name, and tap clicks a grid cell and reports where it leads. What is missing are tests for three specific paths. I plan no production changes here, only tests that pin behaviour in place.

For the first case I need a profile that really has no picture, not just an empty string. Through ProfileDBAdapter I open the database and call insertDetailData with mostly empty fields, a null in the slot that is probably the picture, "true" in another slot, and a first and last name. Then I open HomeFragment the way the other home tests do. Home shows a progress dialog, so I read R.id.myTextProgress from ShadowDialog.getLatestDialog(). Asserting that the text is "40 % Complete" checks two things: that home survives a null picture, and that the completeness sum over the filled fields comes out as expected. If that figure differs when I run it, I work out the real sum before changing the expected text.

The second case is about adapter recycling. A plain rendering test would not catch a star that stays visible, because each getView call with a null convertView builds a fresh view. So I first star Apgar through its action_star menu item. Then I open ByA_Z and find the Neonatology group in explist by its label, since the group order is not something to rely on. I take that group's child, find the GridView under R.id.gridView, and locate "APGAR Score" by reading each GridViewItem's title. I render that position from scratch and assert that R.id.startwo is VISIBLE. Then I pass that same view back as convertView for a neighbouring position and assert that the star is GONE. As the neighbour I take index 1 if Apgar sits at 0, and index 0 otherwise. This assumes the neighbour is not a favourite, which holds because only Apgar is starred in this test.

The third case needs the favourites screen to stay alive while something else happens. The helper open probably starts a screen fresh each time, so I drive ByFavoritesGrid through Robolectric.buildActivity(...).setup() and keep the ActivityController. With nothing starred, fav_list_grid should be GONE. I star Apgar through a separate Apgar screen, then call pause() and resume() on the same controller. That is the lifecycle a user goes through by leaving and coming back. The same grid view must then be VISIBLE. Holding the view reference from before the pause matters, because looking it up again could hide a case where the screen shows a new view but not the old one.

New imports are needed for GridView, Robolectric and ActivityController. Each test has to start from a clean database and favourites list. The setUp method with @Before likely already handles that for the existing favourites tests, but I should check it before relying on it, because the star-based tests depend on Apgar being the only favourite.